The polling task list screen's message handlers branch on bare numbers: 2000 for a successful data reply, 2001 for a data failure, and 1001 for a network request failure. Nothing on the screen says what these numbers mean. If the service or HTTP layer ever changes its codes, the screen would quietly stop reacting. The handlers should refer to the result codes by the names the service and HTTP client layers use, in line with the other polling screens. Behaviour must not change: loading dialogs, tips and the follow-up main-list request should work exactly as they do now.

PollingTaskList has several Handler instances, and each one switches on msg.what using literal integers. In the first handler, 2000 triggers mServices.getMainList with handlerPollingMain. In handlerPollingMain, 2000 fills the list or shows the empty-state view. In the detail handler, 2000 increments cacheDetailCount until it matches mDatas.size(). In the red-dot handler, 2000 refills mDatas2. Across these handlers, 2001 closes loading and shows a server message or a fixed failure text, and 1001 closes loading and shows the network_error string. The logic works, but 2000, 2001 and 1001 are magic numbers. They duplicate values defined elsewhere, and a reader has to know the convention to follow them.

These codes probably originate in the service base class and the async HTTP client. Those classes already appear to expose them as BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. Before relying on that, I need to confirm that each constant is a static final int holding exactly 2000, 2001 and 1001. Java switch labels must be compile-time constants, and a different value would silently reroute messages. I'll import BaseServices and AsyncHttpClient here, since this file doesn't yet reference either one.

I could define private constants in this activity, or put a shared constants class in the UI package. Either choice would create a second source of truth for values the producers already own. The sibling screens PollingSubmit, PollingAddException and PollingEquipmentList are being moved to the same BaseServices and AsyncHttpClient names. Referencing the producers directly keeps all of them consistent, and it means a change to a code only has to happen in one place.

This is a rename of case labels only. Every case body stays as it is, including details that look fragile. For example, the DATA_FAILURE branch of handlerPollingMain calls msg.obj.toString() without a null check. The first handler's failure branch also keeps its fallback text for a null obj. No new message codes are handled and none are dropped. I'll go through every switch in this file so no literal 2000, 2001 or 1001 is left behind. Mixing names and literals would defeat the point of the change.

Since the values are identical, the compiled switch tables should come out the same. A useful test sends each handler messages with what set to DATA_SUCCESS, DATA_FAILURE and REQUEST_FAILURE. It then checks that the same things happen as before: getMainList is invoked, the empty-state view becomes visible when obj is null, loading closes once cacheDetailCount reaches mDatas.size(), and the expected tip text appears. A second check should assert that the three constants equal 2000, 2001 and 1001, so that a future change to the codes is caught rather than silently misrouting messages.